The reservation-loading flow can only be run as a plain suspend call to loadReservation. ResumeMessageObserver (kind 0) launches a coroutine block built from the reservation id, two callbacks, three state holders and a null continuation. That block needs a concrete callable type that runs the same loading logic, so resuming a chat message actually loads the reservation.

Today loadReservation is a top-level suspend function taking reservationId, onDone, onResult, and the loading, errorMessage and result states. There is no class the launcher can construct with those six values plus a continuation slot. ResumeMessageObserver's kind 0 apparently builds its launch block that way, mirroring ProposeDealGuard. In the companion file, SolicitudApplicationsLoader gets the same treatment for ChatSolicitudCoroutine. My plan is a small internal class, ReservationLoader, that implements suspend (CoroutineScope) -> Unit and delegates invoke straight to loadReservation. I am not rewriting the function into a class, because delegating keeps the existing callers and behaviour untouched.

The constructor order has to match what the observer passes: id, onDone, onResult, loading, errorMessage, result, then the continuation. The continuation is always null there, so I accept it and ignore it, and suppress the unused warning. The scope argument goes unused too. A test should construct the loader with a null continuation, invoke it, and check that the states and callbacks end up as they would after calling loadReservation directly.